When a question-of-the-day answer is submitted and both the answer and explanation are set to appear later, the confirmation message reads badly. There is no space after "after", it shows "0pm" stuck to the raw end time, and the time is not in 12-hour form (for example "17.30pm"). Users should see a readable time such as "after 5.30 pm" in both the toast text and the detail text.

In the branch of QODViewModel where AnswerDisplayTime and ExplDisplayTime are both "2", setSubmitObserver(4, ...) builds its two messages by joining the bean's EndTime string straight into the text. The first message has no space before the time and appends "0pm". The second appends "0 pm". EndTime probably holds a decimal hour such as "17.3", so the tacked-on zero was a crude way to pad the minutes. It is wrong whenever the value already has two decimals or is a whole number, and it never converts to a 12-hour clock. I'll parse EndTime as a double, subtract 12 when it is 13 or more, and format it with two decimals using Locale.US, so the separator is always a dot whatever the device locale is. Both messages will then share one endText and get consistent spacing before " pm".

Edge cases: 12.xx stays as is, which is correct for noon. Morning times would still say "pm". That is acceptable only if end times are always afternoon, and I still need to confirm that. Double.parseDouble throws on an empty or non-numeric EndTime, so I should check what the server sends. A test should cover "17.3" giving "5.30 pm", "12" giving "12.00 pm", and "13.05" giving "1.05 pm".